Peer discovery breaks when more than one node runs on the same machine. Every node listens for peer announcements on UDP port 4410, but only the first node to start can bind that port. Any other node on the host never learns about its peers, so puts and deletes are not copied to it. That makes it impossible to run a small cluster on one machine, or to test replication locally. I want several nodes on one host to each receive discovery broadcasts and replicate put and del to every peer they know about.

The discovery listener in `GenericNode` loops forever. On each pass it opens `new DatagramSocket(4410)`, waits for one packet and splits the payload on ":" to get a peer's host and port. That constructor binds the port exclusively. A second node in the same process, or on the same host, fails to bind, so only one node hears announcements. Replication between two local nodes therefore cannot work in both directions. I still need to check what the surrounding catch does with that bind failure.

I will create the socket unbound with `new DatagramSocket(null)`, call `setReuseAddress(true)`, and then bind to `new InetSocketAddress(4410)`. The option has to be set before binding, which is why the socket cannot come from the port constructor. I could instead give each node its own discovery port. That would break the simple model where anyone announces to 4410 and every node hears it. Sharing the port through address reuse keeps that protocol unchanged. One caveat: with several sockets bound to the same port, a unicast datagram probably reaches only one of them, while a broadcast reaches all. So announcements must go to a broadcast address, and the test has to send one that way too.

Discovery is asynchronous, and I don't know exactly when each node's announcement lands. So the test should not rely on a fixed sleep. I'll add a helper in `GenericNodeTest` that repeats a command on one node and polls a get on the other until the expected answer arrives. It gives up with `fail` after 20 seconds. With that helper, the test starts nodes 5111 and 5112. It checks that a put on 5111 shows up on 5112, that a del on 5111 clears it there, and that a put on 5112 shows up on 5111.

The core claim is that one broadcast reaches both listeners. To pin that down, the test opens a plain `ServerSocket` on 5113 as a fake peer. It sends a single "127.0.0.1:5113" datagram to 127.255.255.255 on 4410 and waits briefly. Then it does a put on each node in turn. After each put it accepts a connection on the fake peer, with a 5000 ms accept timeout, and asserts that the first line is "dput1 p <port>". If only one node had heard the broadcast, one of the two accepts would time out.